In single-pick mode of the photo picker, tapping an image of 20 MB or more shows the size warning but also wipes the photo already chosen. A refused tap should leave the earlier pick and its selection state untouched, so users don't lose their choice.

Right now, when activity.m_nMulti is 0, the click handler in GalleryAdapter calls selectedImages.clear() before it checks the file size. The size check divides the file length by 1024 twice, truncating, and refuses anything where that result is 20 or more, showing Util.showToast with R.string.warning_photo_size. Because the clear has already run, the previous pick is gone even though nothing replaces it, and the grid and next button are left out of step with the real selection. The fix is to move the clear into the accepting branch, right before selectedImages.add(image). The whole branch doesn't need restructuring.

The boundary stays exactly where it is, so a file just under 20 × 1024 × 1024 bytes still passes and one at that size is refused. The test should pick a small image, then tap a file of exactly 20 × 1024 × 1024 bytes and assert that selectedImages still holds only the earlier path. A view taken from getView before the refused tap is probably still tied to the kept pick. Tapping it afterwards should deselect that pick and leave btn_confirm not activated.